After the upload step loads its list of existing documents, the per-type counts (PAN, photo, address, income, bank, signature, demat) come out too high: each document already in the list seems to be counted twice. Anything that reads these counts then sees more documents than actually exist. The counts should match the documents in the returned list exactly, and the upload button for each type already present should still be disabled.

Right now DocsListUpdater walks fragment.documentDetails and, for each document id from "1" to "6" and "8", increments the matching counter (panCount, photoCount, addressCount, incomeCount, bankCount, signatureCount, dematCount) and disables the matching upload button. Id "7" has no button and is skipped. The comment says the counts were reset before parsing, so this pass is what counts the list. But jsonParsingDocuments posts its own block to the main thread that already keeps those counts for the same list, and that block runs just before this one. So each document is counted once there and again here, which doubles every count.

Counting in one place is the fix. I keep it in jsonParsingDocuments' block, because that is where the reset-and-parse happens, and I make this runnable only disable buttons. The alternative, taking the counting out of the parser's block and keeping it here, would tie the counts to a UI runnable that might not always run. I also rewrite the comment so it says where the counts are kept. A test should load a list with one document of each id and check that each count is exactly one and the matching buttons are disabled. It should then reload the list and check that the counts still match the list rather than growing.